At tempos where a bar does not split evenly into sixteenth steps, the looping clock restarts slightly before the bar ends. It drifts against the metronome and the song's blocks. The loop should restart exactly at the full sequence length they count.

Right now `getSequenceTimeInMilliSecsByQuantizeStyle` takes the sequence length from `getSequenceTimeInMilliSecs`. It then cuts that length down to a whole number of `getNoteEquation(Quantize.SixTenthNote)` steps by dividing and multiplying. The step is a whole number of milliseconds, so the remainder is dropped whenever the bar isn't an exact multiple of it. At 90 bpm the bar is 2664 ms but the loop is 16 × 166 ms. The loop comes up a few milliseconds short each time, while the metronome and the blocks count the full bar. The gap adds up loop after loop.

I could try to make the sixteenth step more precise. But the metronome and blocks already agree on the bar length, so the simplest fix is to have the loop length be the sequence time itself. I'll keep the function name so callers don't change. Any caller that relied on the loop sitting exactly on the sixteenth grid probably needs a look. The test should use an uneven tempo like 95 bpm, where a beat is 631 ms. It should check that both functions return 2524 ms for one bar.